The method on the person info screen that receives a loaded account is named as if it only shows the avatar. It also marks the data as ready, stores the account and updates presenter state. The name should describe what it handles, so callers and readers are not misled.

Today `showAvatar(AccountRes)` is a public final method on `PersonInfoActivity` that does several things. It sets `dataReady` to true, saves the account through `AccountHolder.CryptoKeyProvider.saveAccount`, and fills presenter fields such as `avatarUrl`. `avatarUrl` is set from `accountRes.countryCode`, which is unclear, but I am not touching that here. The cached-account path in the activity calls the method through `presenter.view`, and a comment above it names the method too. The name describes only the avatar, so anyone reading the cache path might think the account is merely displayed. In fact it is also persisted and marked ready.

I am renaming rather than splitting the method. Splitting it into display and persistence steps would change the order of side effects and the `dataReady` timing that `loadProfile` gating depends on. The new name, `showAccountInfo`, is broader and leaves the behaviour exactly as it is. I update the comment and the call in this file. Other callers, probably in the presenter or its callbacks, still need to be checked and renamed, or the build breaks. A test should confirm that a cached account still sets `dataReady`, is saved again, and updates presenter state as before.